Across the bridge code, `ContextFactory` and `AppContext` are imported from many different packages that disagree with each other. Each class should come from one shared location, so the whole app uses a single context and a single app-wide state, including the current display language.

This file takes `ContextFactory` from `app.wd.runtime.engine.context` and `AppContext` from `lib.platform.base.app.ui.runtime.context`. Sibling classes take them from still other places, such as `app.platform.runtime.core.context`, `app.core.device` and `app.core.runtime`. With that many sources, callers probably do not share one context or one set of app-wide state. That matters now that `SystemInfo.setDisplayLanguage` sets the nation through `app.locale.runtime.AppContext`: a class that still reads a different `AppContext` would never see the change.

I'm settling on `app.core.context.ContextFactory` and `app.locale.runtime.AppContext` as the shared homes, and in this file only the two import lines change. I prefer this to keeping the old packages around behind forwarding classes, because then there is one class to reason about. Every other file using the old paths has to move too, and I still need to check that no leftover references remain. A useful test would set the nation through `setDisplayLanguage` and then check that code in this file sees the new value through `AppContext`.